The day-theme loading controller no longer builds against the current loading-view helper, whose inflate-and-show calls have changed. `showLoading(text)` should keep working as before: inflate the common loading layout, put the given text in it, and show it in place of the content.

Right now `showLoading` inflates `R.layout.common_loading_layout` through `helper.inflate` and looks up `loading_text` and `common_loading`. It sets the text only when the `TextView` is non-null, then calls `helper.showLayout(loading)`. The helper it relies on probably now exposes `inflate2` and `show` in place of those two calls. That would explain the breakage, so I still need to confirm their exact behaviour. The other files in this sweep fix Kotlin nullability and rename a `rootView` field that collides with the inherited property. That suggests a wider toolchain or library update.

I'm switching to the helper's current methods directly rather than adding a local wrapper, so the controller stays thin. The lookups and the null guard on the text view stay unchanged. I should check other callers of the old helper methods. A test should confirm that `showLoading` makes the loading layout visible with the passed text.